PauseDetail's row builders no longer line up with AfterSaleDetail, so the module does not build against it. The appointment date, appointment period and 施工人员 rows pass the target field name as `attr`, but AfterSaleDetail carries that name as `flag`. The step screens also need to append rows to what the pile, service-and-spares and result builders return, and those come back as read-only lists. Building the pile lookup also trips over piles whose name is null. PauseDetail should compile again and keep producing the same rows, with the same field names attached.

Today the appointment rows in PauseDetail name the field a choice is written back to: "supplierAppointVisitDate" for 预约时间 and "supplierAppointVisitPart" for the period picker. The two 施工人员 rows pass coordinationUserNos the same way. All of them use the named argument `attr`. AfterSaleDetail's constructor calls that value `flag`, so those calls no longer resolve. The Pending model that is being introduced describes `flag` as the name of the field the choice is written to, which confirms this is the same concept under a different name, not a new one. The fix is to pass the same values under `flag`. Every value, label, action and options list stays as it is.

createSubmitPileData, createServiceAndSpares and createResult already build their rows with mutableListOf, but they declare List as the return type, so a caller has to cast before it can add a row. Widening the declared type to MutableList costs nothing and is more honest than copying the list on every call site. I keep the row contents unchanged, including the existing behaviour where only the first pile entry is read and null entities show null.

In the pile map, pileName is probably nullable while the map's key type is not, so I key by pileName.orEmpty(). The edge case is that every unnamed pile now lands on the "" key. A later one replaces the earlier value but keeps the first one's position, just like two piles that share a name. I will check whether any lookup ever asks for "" before relying on that. Tests should pin down that the flag values on the appointment and 施工人员 rows are exactly those strings and coordinationUserNos. They should also check that the three builders return lists a caller can append to, and that a pile with a null name does not break the map.